The view-binding classes for several screens call Utils.findRequiredViewAs when binding typed required views. That call needs to move to Utils.findRequiredViewAsType so the bindings compile against the binding helper and the affected screens, such as the password reset screen, keep binding their views.

Today ForgetPassSettingPassActivity_ViewBinding binds etLoginPass and etLoginPassAgain through Utils.findRequiredViewAs, passing the source, the layout id, a field description and ClearEditText.class. The same pattern appears in MailboxVerificationActivity, ForgetPhoneActivity and LoseLoginTokenActivity for ClearEditText and TextView fields. The Utils helper probably exposes this lookup as findRequiredViewAsType, so the fix is to switch each call to that name and keep the arguments and argument order the same.

The click-bound views are a separate case. They use findRequiredView followed by castView, and those calls stay as they are. Swapping only the typed-lookup name is the smallest change, and it leaves required-lookup behaviour where it is: a missing id still throws, as the comments say. Other binding classes probably use the old call too, so the whole project needs a search. A test should inflate each screen and check that these fields are non-null and have the expected types.